Several Robolectric test classes for the residents app each carry their own copy of the same setup. That setup signs the seed resident in through the real login workers and opens the home screen the way a login does. The copies have already drifted apart. One waits for the vehicles home loads first before going on, one waits for a specific fragment, and one does not wait at all, so a section tapped too early can be replaced by the vehicle list. I want one shared, consistent way for the tests to sign in and open home, so every test starts from the same state and the setup stays easy to maintain.

Right now HomeScreenTest has private signIn(email, password) and openHome() helpers. signIn runs WorkerForLoginPlatform and then WorkerForLoginResidents against ManagerForSession and blocks on each. openHome builds HomeScreen with the refreshCar extra and waits until body(home) is non-null. VehiclesTest has a no-argument signIn hard-wired to the seed credentials, and its openHome does not wait. HelpFragmentTest inlines the whole sequence and waits specifically for a CarsFragment before tapping the help drawer button. Because of this drift, whether a later tap survives the vehicle load depends on which file you are in.

I'm moving signIn and openHome into AppTest as protected static helpers. Since they are static, they can't use the instance context field, so they get the application from RuntimeEnvironment instead. openHome waits for any fragment in R.id.body, which is the same condition HomeScreenTest's body() checks. I'm not keeping HelpFragmentTest's CarsFragment check because that is specific to the seed data. I'm also adding an openSection(drawerButton, section) helper that signs in, opens home, clicks the drawer button and waits until the body holds the expected fragment class. That fits HelpFragmentTest's flow, and probably other section tests too.

In HomeScreenTest the private copies go away, along with the imports they alone used: Robolectric, ManagerForLanguage, RepositoryForProfile, RepositoryForVehicle and the two login workers. ManagerSession and ManagerForSession stay because other tests in the file still use them. Its existing calls to signIn and openHome should resolve to the inherited versions without edits, since the signatures match. VehiclesTest's callers need to pass the credentials explicitly. Its openHome now also waits, which should only make it more robust. The behaviour to pin down is that a drawer section tapped after openHome stays in the body.